The interface that permission-requesting screens implement to receive the result of a runtime permission prompt is named like a lifecycle hook. Its two callbacks are called onStart2 and onStop2, but they fire when a permission is granted or denied. Every fragment and card that asks for location, contacts or calendar access implements them, and the names mislead anyone reading those classes. Their own comments have to explain what the methods really mean. The interface and its two callbacks should carry names that say what they are about. Behaviour should not change.

Today ItemViewRootFragment implements LifecycleListener next to the swipe, click and polling listeners. It stores the kind of the last permission it asked for in a static permissionRequest field, set just before the request in methods such as requestContactsPermission. When the activity reports the result, onStart2 switches on permissionRequest, picks the permission name to report and runs the matching action, for example get directions for LOCATION_PERMISSIONS_REQUIRED. onStop2 reports the denial with the same names and runs no action. The Javadoc on permissionRequest and on requestContactsPermission points at onStart2 and onStop2, and the one on onOptionsItemSelected points at onStart2. The names say nothing about permissions.

The cause is only naming: the callbacks are wired to the permission result, yet they read like Android lifecycle methods with a numeric suffix. I plan to rename the interface to PermissionListener and its methods to onPermissionGranted and onPermissionDenied. I considered keeping LifecycleListener and adding permission-named methods as defaults that forward to the old ones. I rejected that because it leaves two names for one thing, and every implementer would still override the misleading ones. A plain rename over all implementers is simpler. Java's @Override annotations will make the compiler flag any class I miss.

The same rename has to reach every implementer. That includes CalendarSyncFragment, DailyPlanRootFragment, HomeServicesRootFragment, WelcomeScreenFragment and FlightCardBase, along with the interface itself and the activity code in requestPermission that calls these callbacks. Comments that mention onStart2 or onStop2 need the new names too, such as the one in HomeServicesRootFragment's requestLocationPermission. In this class the bodies stay exactly as they are. The static permissionRequest sharing across instances stays, and so do the 12321 request code and the fact that permissionRequest is not reset after the callback. This task does not touch those. I should also search for reflective or string-based references to the old method names; there probably are none.

A test should confirm behaviour is unchanged. After a location request that is granted, onPermissionGranted should run the directions action and report the location permission name. A denial should report permissionDenied with the same name and run nothing. Contacts requests should still map to their own reporting name.